Several quality-inspection activities pass bare magic numbers to Android APIs. They use 0 for the SharedPreferences mode, -1 for the activity result code and 0 for the Toast duration, which makes the intent hard to read. Replace these with the named framework constants, keeping behaviour identical.

In this activity, onCreate opens two preference files with a literal 0 as the mode. One is "rgzjzhlogin_success", where the userid is read. The other is the per-plot draft cache "dkshengengzjhc" plus chuan_id. The value 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader still has to know the constant's value to see that the files are private. Sibling activities have the same pattern, along with `resultCode == -1` guarded by comments explaining that -1 is RESULT_OK, and Toast calls passing 0. I'm writing Context.MODE_PRIVATE here, and the named constants in the other files.

The file probably already imports android.content.Context, but that needs a check. The rest is a pure readability change. The file names and keys stay the same, so existing cached drafts and the stored login userid still load. A test can only confirm equivalence: drafts saved before the change are still read back afterward.